The view binding classes for the runner screens, and the bottom sheet binding that shares their pattern, implement an interface and call a lookup helper whose names say nothing. The types are a_2 and b_2 in package m1, and the methods are b() and a(). To follow the code, a reader has to guess that b() returns the layout root and that a() finds a child by ID. These classes should use the standard AndroidX view binding interface and lookup helper instead. Then the root accessor reads as getRoot(), the code is clear, and it works with any code that expects a standard binding.

RunnerControlBinding holds a ConstraintLayout root and public fields for four RunnerControlGaugeView gauges, two Guidelines, a RunnerControlPanelView, a SeekBar, a BottomSheetDragHandleView and a ShapeableImageView. It implements m1.a_2 and exposes the root through an overridden b(). Its static bind walks a labelled missingId block. For each child it sets id, casts the result of b_2.a(rootView, id) to the field's type, and breaks out of the block on null, so the exception afterwards names the missing view. The constructor is private and runs only after every lookup returns non-null. RunnerSelectorBinding, RunnerSettingsBinding and BottomSheetBinding follow the same pattern.

The behaviour is fine. The problem is the vocabulary. a_2 and b_2 are unclear names for what is plainly the view binding contract and the child view finder. b() is the root accessor, and a() does a find by ID. Because the classes implement this local interface, anything written against androidx.viewbinding.ViewBinding cannot take them, and every caller has to know to call b().

I will import androidx.viewbinding.ViewBinding and ViewBindings in place of m1.a_2 and m1.b_2. The class will implement ViewBinding, b() becomes the overridden getRoot() with the covariant ConstraintLayout return type kept, and each b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I am replacing rather than renaming m1's members, because renaming them would still leave a private copy of a library contract, and that copy would never be interchangeable with real bindings. I am also not switching to plain rootView.findViewById. The missingId structure, the per-field casts and the exception path stay exactly as they are. I only assume that findChildViewById searches the same way the old helper did. That is worth a quick check of b_2.a before I delete it, in case it walks the hierarchy differently from ViewBindings.

Edge cases stay as the comments already describe them. A view found under an ID but of another class still fails the cast with ClassCastException, not the NullPointerException from the missing-ID path. Gauges that share RunnerControlGaugeView are tied to fields only by ID, so swapped IDs would still bind into the wrong fields. The swap does not change either fact. The lookup order and the id variable used for the error message are untouched.

This is not a one-file change. Every binding that implements a_2 has to move together: RunnerSelectorBinding, RunnerSettingsBinding and BottomSheetBinding, plus probably others. Every caller of b() on a binding must switch to getRoot(), or it stops compiling, so I need to search the project for .b() on binding instances. The build needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's Gradle file. Once nothing references m1.a_2 or m1.b_2, they can likely go, but I will confirm no other code uses them first.

A test should inflate the runner control layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each of the ten fields is non-null. It should also check that the binding is an instance of ViewBinding. A second case should remove one child ID from a test layout and assert that bind throws the NullPointerException naming that resource, so the missing-view message survives the switch of lookup helper.